The top fans screen plays the gift-sent effect through calls that do not match the shared helper the book detail screen now uses. Both screens should show the same ticket, gift icon and message effect through one helper, so the code builds and behaves alike.

TopFansFragment calls RewardAnimator.playIcon for the ticket and for the gift result, and RewardAnimator.playText for the dialog message. The shared RewardAnimator object in effects only offers showReward, which takes a drawable resource, and showMessage, which loads a nullable string through Glide. BookDetailFragment is moving off its old showGiftAnimation and showGiftImageAnimation helpers onto these two. The simplest fix is to point the three calls at the matching names rather than keep old aliases around. The arguments stay the same: the gift frame, the image, the drawable or string, and the fragment as lifecycle owner.

onShowToast still ignores its message and always plays ic_gift_vote_ticket_num. onRewardResult still reloads the reward list afterwards. The string from onShowDialog goes to showMessage, which treats it as an image url and shows the frame empty when it is null. That probably deserves a look. A test should check that the frame becomes visible with the right drawable, that it hides after SHOW_MILLIS while the owner is at least CREATED, and that it stays visible otherwise.